The floating ball's back, home and recents buttons talk to MainViewModel through EventBus event classes with opaque names like y3.a_2, y3.b and y3.c. It is hard to tell which subscriber handles which button. The events and handlers should have names that say what they mean.

Today MainViewModel subscribes to three EventBus events and maps each to a listener call. onTaskEvent takes y3.c and calls onRecentsRequested. The generically named onEvent takes y3.b and calls onHomeRequested. onBackEvent takes y3.a_2 and calls onBackRequested. FloatBallInvokeView posts those same types from its float_back, float_home and float_recents clicks. The names carry no meaning, so the only way to pair a button with its action is to cross-reference both files. I'll give the events descriptive types, BackEvent, HomeEvent and RecentTasksEvent, in the floatball package beside the view that posts them. I'll also rename onEvent to onHomeEvent so it matches the other handlers.

EventBus dispatches on the parameter type, not the method name, so the rename is harmless. Posting side and subscriber must switch to the new types together, or a click will reach no subscriber. It is probably worth searching for any other poster or subscriber of the old y3 types. A test should check that posting each new event calls the matching listener method.